The native ad type in j7 has an unclear name, b_2, and unnamed accessors (b(), c(), d(), e(), f()). Every screen that holds an ad subscription, and the ad rendering code, reads like noise. It should have a descriptive name, with readable properties, so the ad code is maintainable.

Here, NetActivity imports j7.b_2, keeps a field `subscription` of that type, and disposes it in onDestroy if it is non-null. The type is really a native ad. It is also disposable. MainActivity, ResultActivity, InputActivity and AdvertiseManager refer to it by the same unclear name. AdvertiseManager's render path calls e(), d(), b(), c() and f(), and casts e() to ox to reach its drawable. Renaming the class to NativeAd, with headline, body, callToAction, icon and mediaContent properties, makes those call sites self-explanatory and drops the ox cast and import.

I prefer a real rename across all users over a typealias or wrapper. A wrapper would leave two names for one thing, and the `is` type check in AdvertiseManager must keep matching the cached object. Behaviour should not change: dispose() is still called on the same field, and the null check stays. AdvertiseManagerTest's cast to the new name should still find the "home-ok" unitId. Any other references probably still need checking before the build is clean.